Composable lambdas and callbacks across the app end by returning `q3.l_2.a` as their "no result" value. The dispatcher in `ChecklistSection` does this in every branch. The name is unclear, and it hides that these functions return Kotlin's Unit. Every such return should use the standard `kotlin.Unit.INSTANCE` directly, so readers can see at once that nothing meaningful comes back and the code matches what the Kotlin runtime expects.

`ChecklistSection` implements `D3.f_2` and switches on its case index. Cases 0 and 1 and 3 render the odometer text and the before/after checklist cards. Case 2 and the default case wrap nested `ChecklistSection` instances inside `ExpenseComponents.Card`. Each of the five branches ends with `return q3.l_2.a`. That value is probably just a Unit singleton under an unclear name. The same idiom appears throughout the codebase: action callbacks like `TripStateAction` and `StoreCallback`, restart lambdas like `CardRestart`, and suspend-style blocks like `SignOutTask`. I want one explicit, readable value everywhere, so I replace each of these returns with `kotlin.Unit.INSTANCE`. This is simpler than adding a local alias or a helper constant, which would just add another indirection. Some files bind the value to a temporary before returning it, such as `unit` or `result`. There I drop the temporary and return `kotlin.Unit.INSTANCE` directly.

Behaviour must not change. That only holds if `q3.l_2.a` really is the Kotlin Unit instance. I still need to confirm this, along with whether anything compares results by identity or casts them to `q3.l_2`. The change has to be project-wide. If some lambdas kept the old value while callers expected Unit, the code would become inconsistent. A test should invoke each `ChecklistSection` case, plus a simple callback such as `NoOpAction.invoke`, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.